The spatiotemporal store's log manager is hard to read where it updates log settings. A boolean named `updateSucc` does not record whether an update succeeded. It records whether the store runs on Elasticsearch, and later code branches on it to decide where to move the log directory. Separately, the owning system admin client is held as a plain Object and cast back before the token is fetched. The code should say what it means, so maintainers do not misread the branch logic. Behaviour must stay the same.

Right now the method sets `updateSucc` from `configStore.isUsingElasticSearch()` and then uses it twice. The first use chooses between building an `ElasticsearchManager` and reading its log config, or taking the OpenSearch path. The second use, when the old and new log dirs differ, chooses whether `esm.changeLogLocation(localConfig, true)` is called. Nothing ever sets it to reflect success, so the name suggests an outcome that does not exist. Anyone changing the failure handling could easily treat it as a success flag. I'll rename it to `usingElasticsearch` and touch nothing else. Its default stays false, and the try block still assigns it once, so both branches behave exactly as before.

The second spot fetches the client through `OwningSysAdminClientMgr.getOwningSysAdminClientForDataStore(StoreType.spatioTemporal)`, stores it in an `Object` named `objCtx`, and casts it to `OwningSysAdminClient` to call `getToken`. I'll declare the local as `OwningSysAdminClient` and drop the cast. That only compiles if the manager method already returns that type, which it probably does, but I need to check its signature first. If it returns something wider, the cast has to stay. The `getToken` arguments, the `decodeString(2531, -31639)` call, and the referrer are left exactly as they are.

This matches the cleanup in the Elasticsearch-configured log manager, where two redundant catch-and-rethrow blocks are dropped and an index loop becomes a plain for-each. No logic changes here, so there is nothing new to test. Existing tests should still show that a log-dir change calls `changeLogLocation` only when Elasticsearch is in use, and that the server token and `ADMIN_REFERRER` are set on the admin client.